The widget code carries needless clutter. updateAppWidget2 and updateAppWidget3 both copy the Context parameter into a second local variable before reading the "MisPreferencias" preferences, which adds noise and hints that the copy matters when it does not. This cleanup should make the code easier to read and maintain, with no change in how widgets behave.

In both updateAppWidget2 and updateAppWidget3, after calling Alarma.crearalarma(context), the code assigns context to a new local, context2, and calls getSharedPreferences("MisPreferencias", Context.MODE_PRIVATE) on it. The local is a plain alias of the parameter and is used only for that call, so it adds nothing. I'll call getSharedPreferences on context directly. The key lookups stay exactly as they are: the widget id as a string, the "act" suffix, and 0 meaning the id is not stored. Behaviour does not change.

Keeping the alias in one method and dropping it in the other would be inconsistent, so both methods get the same edit. The same kind of tidy-up fits elsewhere in the project. There is an unused local in ImageAdapterG.onItemClick, an unused Spinner cast in IconListViewAdapter, a Boolean temporary in exten that can become direct returns, and a second AdRequest and repeated findViewById in Instruciones. No test is really needed. Building the project and adding a widget to check that it still loads its stored image position should be enough.